Several Robolectric tests each carry their own loop over the stub server's recorded requests to check that a call was sent to a given path with some form content. TimetableTabTest and AppStartTest have identical private copies, and other tests inline the same loop in slightly different forms. The check should be written once and shared, so that every test asserts requests the same way and stays easy to read.

Right now TimetableTabTest has a private static `requested(StubApiServer, String, String)`. It walks `server.requests()` and returns true when a request's `path` equals the given path and its `body` contains the given fragment. It uses this inside `TestApi.await` for `getCourseListOpenDate` and `getCourseList`. AppStartTest has a byte-for-byte copy. ForgotPasswordTest, MessageListTest and ChildHomeworkTest build the same check from boolean accumulators. ChildCourseListTest uses an anonymous Callable that matches with `endsWith("getGoodsList")`, which is looser than the exact path match the other tests use.

TestApi already holds shared helpers such as `await`, so I'll make `requested` a public static method there and drop the private copies. I'm keeping the exact-equals path semantics because most callers already rely on them. For ChildCourseListTest that means passing the full path `app/goods/Goods/getGoodsList`; it's worth confirming that this is what the client actually sends. In ChildHomeworkTest, the single combined `listAsked && detailsAsked` assertion becomes two separate assertions, so a failure names the missing call. In this file the only edits are the two call sites and removing the private method; the `opened` helper stays as it is. Whether the `StubApiServer` import is still needed here should be checked. No behaviour changes for the timetable test: it should still wait on the same paths with the month and date strings.